The fuzzy matcher's scoring loop is hard to follow because its variable names don't say what they hold. `matchScoreStep` is really the position in the value where the search for the next input character starts, and `prevPosition` is that start from before the latest match. I want names that match their meaning, so the gap penalty can be checked against the comments. Scores must not change.

Today the loop walks each input character and scans the value from `matchScoreStep` onward. On a match it copies the old `matchScoreStep` into `prevPosition` and moves `matchScoreStep` to the matched index. The gap penalty then comes from `matchScoreStep - prevPosition - 1`, scaled by 0.15. After every input character, matched or not, `matchScoreStep` is incremented. The comment above the declaration already calls it the search start, but the name suggests a score increment. `prevPosition` reads like a previous match position, when it actually holds the previous search start. The worked example in the comment ('a' at 0 gives a gap of -1, 'b' at 2 gives a gap of 0) only makes sense once you see that the baseline is the search start and not the last match.

I'll rename them to `searchStart` and `prevSearchStart` rather than rewrite the loop or restructure the penalty. A pure rename keeps every comparison, increment and constant as it is, so scores stay identical. The existing comments then line up with the code without being reworded. Every use has to move together: the loop's initial index, the two assignments on a match, the `positionDiff` calculation and the trailing increment. A test should pin the scores before and after, for example "ab" against "axb" giving about 1.38. It should also cover an input character with no match, which adds -0.3 while the search start still advances by one.